Games can only open the notice board as a screen. They have no way to fetch the board's document list, a single document, or the count of new articles, so they cannot build their own board UI or show a badge. The board results that the LAN layer does produce are also tagged with whatever notice command ran last, so the game cannot tell which request a result answers. Games need these three reads exposed, with each result reported under the LAN core command and its own board command.

LGLan reports every callback through lgLanListener using its shared coreCmd and lanCmd fields. Only the notice request methods set those fields, so a board new-count result goes out with the last notice command, or null if no notice request has run yet. In LGCore, onResultFromLan passes full results up to the game only for LGShowNotice and LGGetNotice. For every other LAN command it reports failures and only logs a success, so a successful board read would never reach Unity at all.

My plan is to add getBoardList, getBoardContent and getBoardNewArticleCount to LGCoreAPI and LGCore. Each one runs on listeningExecutorService and calls lgLan with the request model serialized to a string. LGLanBoardModel needs nextSeq and documentId fields so one model can carry the list start and the document id. In LGLan, the board callbacks should report LGCoreCommand.CMD_LAN together with their own LGLanCommand instead of the shared fields. Giving each board result a fixed tag is cleaner than also setting coreCmd and lanCmd from the board calls, because that would make the tag depend on call order. The three new lan commands then join the notice branch in LGCore so their successes are forwarded. The class and field comments should be updated to say that only the app-info callback still borrows the shared fields.

The test should log in first so the board read right after login is covered, when no notice command has set anything. It should then check four things. A list read returns command 200 with the document. A content read of an existing id returns that document. A content read of a missing id reports the failure with its error code and a NOT_FOUND type. The new-count read returns command 200 with newCount given as the string "1".